Device help images, logos, pictures and font downloads all build their URLs from a fixed, hard-coded server address. They ignore the server the app is configured to use. Asset loading should follow the app's configured server so that switching servers keeps images and fonts working.

Right now DeviceHelpAdapter prefixes item.getHelpLogo() with a literal host and port before handing the URL to GlideUtil.loadPicture. LogoItemFragment, XlabelPictureView, FontManagementActivity and FontManagerModule do the same for relative paths. MainApplication already reads R.string.server_url and passes it to Http.setBaseUrl, so API calls follow the configured server while assets never do. The same literal is also copied in several places.

I'll add a static ASSET_HOST to XlabelConstant and have MainApplication set it from server_url with any trailing slash stripped. The relative paths probably start with a slash, so stripping it avoids a double slash. I prefer a mutable static over reading the resource in every adapter, because some callers, like the React Native module, have no convenient Context. It does depend on MainApplication.onCreate running first. Until then ASSET_HOST is empty, and a path would load as a bare relative URL. A test should check that a server_url with and without a trailing slash yields the same help-logo URL.